Starting a slideshow of selected photos from Settings doesn't work end to end. The selection isn't picked up, so the show doesn't run over the chosen photos. Tapping a slide should pause it and bring up the bar with Play, the slideshow options and a way to end the show. Users need to be able to play, adjust, pause and end a slideshow of exactly the photos they picked.

Today the view menu's "Slideshow" routes through setRenameTarget, which only stores the target and never sets slideshowIndex, so no slideshow begins. Even once it does, getSlideshowItems builds its list by checking the selected set against the raw photo id. The selection probably holds wrapped ids (u72), so it probably never matches, and the show would be empty. There is also no tap on the slide itself. SlideshowTapHandler only works through pointerInput, which receives no events here, so nothing can pause the show or reveal its bar. My plan has three parts. setRenameTarget sets the start index: the photo's position when a PhotoInfo is given, otherwise 0, clamped to at least 0. The membership check wraps the id. The tap handler hands itself to the view model, and SlideshowContent makes the image clickable with it. I prefer this over adding a separate pointer path because the handler already holds the pause state.

The test in this file selects two photos, starts the slideshow from Settings and waits for "Slide 1 of 2". It checks that there are two items. It then taps the slide to pause, picks Wipe, and sets the duration to 7. It checks the stored "wipe" transition and an interval of 7. After that it plays, confirms the options are hidden, pauses again, and ends the show, expecting the index to be null and no slide to remain.